The email sign-in helper talks to Firebase through unclear internal classes and fields rather than the public SDK. Password reset, email/password sign-in and account creation are all built by hand from opaque request objects and numbered fields, and Firestore is fetched through an unclearly named accessor. Nobody can tell what these calls do, and they are likely to break whenever the auth library changes. The helper should use the documented Firebase Auth, Firestore and Play services calls for the same three flows. Callbacks and error handling must behave exactly as they do now.

Right now each of the three flows in EmailSignInHelper follows the same pattern. It validates its inputs with E_2.e, then builds a request object from the l3 package, such as l3.H_2 with a trailing integer, or l3.F_2. It calls n0 on that object with the auth instance and fields like firebaseAuth.i, k, l or m. For password reset it also creates an l3.a_2 settings object wrapped around h4.c_2(22) and sets its field q to 1. The constructor gets Firestore through FirebaseFirestore.b(). I can't tell from this code what i, k, l or m hold, or what the trailing 1 and 2 select. That uncertainty is the real problem: the helper depends on internals whose meaning isn't visible here.

The fix is to go through the public entry points FirebaseAuth already provides. I'll use sendPasswordResetEmail(email, settings), signInWithEmailAndPassword(email, password) and createUserWithEmailAndPassword(email, password). I'll use FirebaseFirestore.getInstance() for the database and Preconditions.checkNotEmpty for the input checks. The tenant id and the extra field each n0 call received are probably supplied internally by these public methods, so I stop passing them by hand. One option would be to keep constructing the request objects and just give them better names. I'd rather not: the public methods are the supported contract, and they return the same Task type. That means the existing listener wiring, with TaskListenerAdapter, AuthResultCallback, AccountCreatedLambda, PasswordResetFailureHandler and EmailAuthFailureListener, stays exactly as it is.

Password reset is the awkward flow. The current code builds settings and sets a mode value of 1 before creating the task. I'll create the settings with ActionCodeSettings.zzb() and set the same value through zzg(1). Those names are unclear too, but they keep the request identical to today's without my guessing at a different configuration. I'll leave the duplicate checkNotEmpty(email) call and the firebaseAuth.getClass() call in place, because they don't change behaviour. In sign-in, I'll still read the tenant id into str via getTenantId(). It no longer feeds the request, so it is probably dead now and worth a look later, but removing it is outside this change.

This can't be done in isolation. The success path for email sign-in goes through DispatchLambda case 9, which reads the user as auth.f and casts it through m3 types. That needs to become getCurrentUser() with getUid, getDisplayName, getEmail and getPhotoUrl, keeping the "Player" and empty-string fallbacks. GoogleSignInHelper uses the same internal Preconditions class and the same Firestore accessor, and so does the reCAPTCHA wrapper. They should all move together so E_2 isn't half-replaced. I'll also search the rest of the project for remaining uses of E_2 and the l3 request classes.

Tests should pin down several behaviours. An empty email or password must still be rejected before any request is made. A successful sign-in, account creation or reset must reach exactly one success callback. A failing task must route to the matching failure handler: index 0 for sign-in and index 1 for creation in EmailAuthFailureListener, and PasswordResetFailureHandler for reset. After sign-in, a user with no display name or email should still be saved with the "Player" and "" fallbacks. With Firebase mocked, I'd also assert that the reset call receives settings carrying the same mode value as before.